The translations lookup on AdditionalInfo is written against unreadable, single-letter query helpers (f_2, n_2, l_2, o_2 and calls like y("AND", …) and q()). It should read as an ordinary query over the database library's public API, consistent with the table adapters being moved onto it, so the code can be understood and maintained.

Right now translations() builds a from clause with f_2(n_2(), AdditionalInfoTranslation::class.java), creates a condition group l_2, adds two "AND" conditions through y(...) with a(...) as the comparison, then wraps both in o_2 and calls q() to get the list. Going by shape it is a select-from-where that filters translations by this info's id and by the lowercased device language. The names are unclear, and the table adapters such as AdditionalInfoTranslation_Table are moving to DBFlow's ModelAdapter and to app.query.Property. So I'll express the same query through SQLite.select().from(...).where(), add both conditions with and(...equalTo(...)), and finish with queryList().

The filtering has to stay identical. The id match stays, and the language code is still Locale.getDefault().language lowercased with Locale.ROOT, which avoids Turkish dotted-i surprises. The unused s8.d_2 import becomes an alias of ModelLruCache, and I still need to check whether anything in this file uses it. A test should pin down that only rows matching both id and the current language come back, including under a Turkish default locale.